The gift list ends load-more when a reply holds fewer than a hard-coded 10 items. Other paginated screens repeat the same literal. The "last page" test should follow the page size the network layer actually requests, so every screen stays consistent if that size changes.

In GMyGiftActivity the load-more callback reads rev.getInfo() and calls finishLoadMoreWithNoMoreData() when info.size < 10. Page 1 replaces the list and later pages append. The 10 is a bare literal that only happens to match the server page size. GDetailView and GUserFansActivity carry the same literal in their own checks. If the requested page size ever changes, each screen would misjudge the last page. A larger size would leave a pointless extra request, and a smaller one would stop load-more too early. The fix is to compare against a single UserNet.PAGE_SIZE. UserNet is the natural owner because that layer builds the paged requests, so all three screens should read the same value. I would rather do that than keep a local constant in each screen.

Each file needs the UserNet import. I also need to check that the request code itself uses PAGE_SIZE and not its own 10. Otherwise the mismatch just moves into the network layer. The strict less-than stays. A reply of exactly PAGE_SIZE items still allows one more load, which may come back empty. A test should cover a short page, which stops load-more, and a full page, which does not.